The web resource interception code uses stock okhttp3. The app has to move to the vendor-bundled com.vivo.network okhttp3 client so that native resource loading, caching and call cancellation all go through one network stack. Call-limit cancellation must keep working and keep logging which URL gets cancelled.

OkhttpResCallLimitStack holds weak references to in-flight Call objects keyed by load URL. When it evicts an old call, it logs "cancel-" plus the load URL and the call's request URL, then calls cancel() inside a try/catch that logs any exception. Today it imports okhttp3.Call. NativeResourceInterceptor hands this class calls produced by the client, and that client is moving to the com.vivo.network okhttp3 package. Once it does, the types no longer line up. So the import has to switch to com.vivo.network.okhttp3.Call, the same as in RequestUtils and the other request classes.

The vendor Call keeps cancel(), but the request and URL accessors have short names, call.g() and i(). It is unclear from the names what they return, so I still need to check that they really give the request and its URL. A unit test should create a call through NetworkClient, go over the limit, and confirm that the old call is cancelled without an exception.